When two bodies are joined, the actor's combined value comes from the geometric mean of the bodies' radii, but it should come from their friction values. Also, the static list of join entries and its one-time setup flag have misleading names.

Today the Actor constructor sets `length` to the square root of `startPoint.radius * endPoint.radius`. That is a geometric mean of the radii, so a contact's combined value depends on body size and not on the surfaces. The name `length` is unclear for what it holds, but I leave it as it is. I only switch the inputs to `startPoint.friction` and `endPoint.friction` and fix the comment, so 4 and 9 still give 6. I keep the geometric mean and do not move to another mixing rule, because only the source values are wrong. A zero friction on either body gives zero. A negative product would give NaN, so I should probably check that friction is never negative.

The static `pool` is really a registry of join entries keyed by a type pair. `paused` only guards the one-time setup that appends the (1, 1) entry. I rename them to `registry` and `registryReady`. PairCallback uses both, so it has to follow, and I still need to search for any other readers. A test should pin down that frictions 4 and 9 give 6 whatever the radii are, and that the registry is built only once across several pairings.